When the group rule changes but produces the same groups in a different order, the grouped view keeps showing the old group order. The grouped output should always reflect the order from the newly selected rule, so users see groups arranged as they chose.

Right now `update` sorts and orders the songs, publishes them to `sortRuleState`, then hands the result of `strategy.group` straight to `groupedState.setValue`. The comment I'm adding records why that fails: maps with the same keys and lists compare equal regardless of iteration order. An equal value leaves the state's map as it was, so the old map and its old group order survive. That probably means the state holder skips updates whose value equals the current one, which I should confirm in its implementation. Changing `SortKey` or the map type to make order count in `equals` would ripple much further than this class.

My fix is to compare the new grouped map with `groupedState.getValue()`. When they are equal, I first set an empty map, then set the real one, so the new order always lands. Observers briefly see an empty map in that case, which I need to check is acceptable. I'll also need `Map` and `Collections` imports. A test should regroup the same songs under a rule that yields equal groups in another order and assert that the state's key order matches the new rule.